The Plant class builds many strings (log lines, exception messages, asset paths, and the age/day labels shown in plant info) by chaining explicit StringBuffer appends and a final toString call. These chains are long and repetitive, and they bury what each message actually says. They make the class harder to read and maintain. Please rewrite these spots in the ordinary, readable Java form. Every resulting string must stay exactly the same: log output, exception text, asset cache keys and on-screen label text must not change. No behaviour change is wanted.

Throughout Plant, every composed string goes through the pattern new StringBuffer().append(...).append(...).toString(). The uses fall into four groups. There are debug prints such as "initPlantSprites at ", "structureIndexUsed = ", "getConsumptionWater = " and the diagnostic dump inside the sprite-drawing catch block. There are exception messages: "Not found sick elements. partPlantIndex = ..." and "Plant figure not loaded: ...". There are asset cache keys built from GameData.plantNames plus GameData.plantPartFiles. There are FontText fragments for the age and total-days labels. Functionally they all work. The problem is purely readability: a one-line message becomes a wall of append calls, and the literal text is hard to scan.

The natural replacement is plain string concatenation with +. For a J2ME-style target the compiler lowers concatenation to essentially the same StringBuffer append sequence, so the runtime cost should be about the same. A reader sees the message almost as it will be printed. I considered adding a small formatting helper, but that would be a new abstraction with no benefit here. Concatenation needs no new names and keeps each call site self-contained.

The main thing to get right is that each resulting string is byte-for-byte identical. The operands are of several types. Ints and bytes like ref[0], k, index, elementType, consumption and cachedAge go through append(int) today; concatenation converts them with the same decimal rendering. Objects like Plant.plantSprites[k], its image field, and this.slotUsed (a boolean array) go through append(Object), which is String.valueOf. Concatenation does the same, so null prints as "null" and the array prints its default identity string, exactly as now. I also have to make sure every expression starts with a String operand, or evaluation is left-associative in a way that keeps numbers from being summed arithmetically. For example, "Image size: " + image.getWidth() + "x" + image.getHeight() must not add the two dimensions. Each rewritten expression begins with a string literal or a String array element, which guarantees this. Where a separator and the next label were separate appends, such as ", " followed by "partY = ", I keep them as two adjacent literals so the text matches exactly.

The asset keys deserve the most care. AssetCache.getCached is keyed by the concatenated path. If the path changes by even one character, image lookup fails and sprite construction breaks. GameData.plantNames and plantPartFiles are presumably String arrays, so concatenating them yields the same key. The FontText labels likewise must keep their leading ": " or " " and trailing space so the icons placed around them line up as before.

No other code needs to change. Method signatures, return values and control flow stay the same. This includes the catch block that prints diagnostics: it can still throw if a plantSprites entry is null, and the rewrite leaves that untouched. The same three "structureIndexUsed" prints around resetSlots and grow remain in place.

For testing, I would pin down exact string equality rather than behaviour in general. One check is that the getCached key for a given plant name and part index equals the old appended form. The RuntimeException message for missing sick elements should match character for character given known index and elementType values. The age label text should read ": N " for a known cachedAge and the total-days fragment " N ". Captured stdout from loadSprites and getConsumptionWater-style paths should also match the prior output exactly.